Our cached models built on the shared base model class do not follow one contract. The base class lists its type parameters model first, then key, while the data stores list key first. The hook that returns an object's key has different names in different subclasses. Subclass authors need one consistent set of names and one parameter order, so every model, including the iTunes music model, compiles and reads the same way.

Right now ItunesMusicModel extends BaseModel<ItunesMusic, String>, but its createDataStore returns DataStore<String, ItunesMusic>, so the order flips inside one class. It overrides download and idOf, and the anonymous DaoDataStore overrides createDeleteQuery. Sibling models such as ProductModel, ObjectCacheModel and PurchaseModel override keyOf for the same purpose. That means some subclasses cannot match whatever single name the base class declares. The fix is to settle the base contract once and move every subclass over in the same pass. Keeping two spellings alive would leave the inconsistency in place.

I'm putting the key first, to match DataStore. The hooks become fetchModel for the network fetch and getKey for the key extractor, and the store's deletion hook becomes buildGcQuery, since it feeds garbage collection. In this class the bodies stay the same. The fetch still passes the cached artist and collection names for the track id, and the deletion query keeps its ordering: lowest FromFeed first, then oldest LocalCreatedTimeMillis. Other subclasses need the same treatment. FoursquarePlaceModel's load(oldObject, forceRefresh) has to pass getKey(oldObject) to super.load and loses its @Override. Callers such as PurchaseModel's sticker-pack lookup also need a look. A full build is the main check. After that, a test should confirm that an iTunes track fetched by id is stored and found again under its track id, and that garbage collection still removes rows in the same order.